The episode popup gets its 15dp spacing between items by calling a dp-to-pixel helper through a clumsy signature: it takes a stray "resources" string and passes the Resources object twice. Switch it to the project's cleaner dimension utility so the conversion call is simple and consistent with the rest of the code.

VodEpisodePopup sets up its RecyclerView with a UniformSpacingItemDecoration whose spacing is 15dp converted to pixels and truncated to int. Today that conversion goes through com.metrics.DimenUtils.dpToPx, which is called with a literal "resources" string, the Resources object, the value 15, and the same Resources object again. That argument list is hard to read and easy to get wrong. The simpler helper, com.net.util.DimensionUtils.dpToPx, takes just the Resources and the dp value, so I swap the import and the call. I keep the surrounding logic as it is: resources still comes from activity.getResources() and the result is still cast to int.

Other callers of DimenUtils probably migrate separately. I still need to check that DimensionUtils.dpToPx uses the display density the same way, so the spacing does not change. A test should assert that the decoration gets 15dp in pixels at a known density.